The compose state holders in CaptureGuard use an unclear type name, v46, for the capturing flag, enabled flag, capture action and hint message. This makes the class hard to read and to reason about. These fields and the constructor should be typed with a readable mutable state type, consistent with the other call sites across the codebase.

Right now CaptureGuard holds, besides lifecycleOwner, four public final fields, isCapturing, isEnabled, captureAction and hintMessage. Each is declared as v46, and the constructor takes four v46 parameters alongside the LifecycleOwner. Going by the parameter names (mutableState2 to mutableState5) and how other classes use the type, v46 is probably the mutable state holder. The name tells a reader nothing. Renaming it to MutableState in this one class would leave things inconsistent, so the retyping has to happen everywhere it is used.

The same swap from v46 to MutableState is going in elsewhere too: ReportUtils, TaskRunner, RecordComposables, DraftFormUi and CameraPreviewBinder. In CaptureGuard it is purely a type-name change. Field names, constructor order and assignments stay as they are, so behavior does not change. I still need to check that every caller constructing CaptureGuard compiles against the new signature. No new behavioral test is needed here. A compile plus the existing tests covering capture gating should be enough.